Parsing comma-separated numeric rows is spread across several loaders: animation frame data, enemy stats, the equipment type table and map script steps. Each repeats split, trim and parse by hand. That boilerplate should live in one place so that every numeric CSV row is read the same way and the loaders get shorter.

Right now the frame loader in ImageEntry calls DrawUtil.split on each frame string with ",". It then trims and runs Byte.parseByte or Short.parseShort on each of the eight fields: image index, source x and y, width, height, mirror and the two offsets. Battle, Equipment and GameMap do the same dance with Short.parseShort or Integer.parseInt. I will add one DrawUtil.parseCsv helper that returns an int array, and each caller that stores bytes or shorts will narrow with a cast. That keeps the per-field types in FrameData where they already are, instead of needing a byte variant and a short variant of the helper.

One edge case comes from the casts. parseByte and parseShort throw when a value is out of range, but a cast wraps silently, so malformed data would no longer fail loudly. The helper has to trim whitespace the way the old code did. GameMap's role() will take an int, and GameMap should skip CSV parsing for "say:" and "ask:" steps, since their arguments are free text. A test should feed a frame string with spaces around the numbers, including negative offsets, and check that every field keeps the same value as before.